The games call classes still run against an in-house client type and an in-house result holder. The rest of the games code is moving to the standard Play services task and client plumbing. GetCurrentAccountNameCall must complete its task through that same standard completion source. Without this, the call no longer fits the shared GamesTask contract, and the module stops compiling.

Today GetCurrentAccountNameCall.execute receives a ServiceClient and a ResultSource<String>. It asks c.getService().getDisplayName() and sets the result on the presenter. Any RemoteException propagates, as the class comment says. The sibling calls are moving to bridge.BridgeClient and com.google.android.gms.tasks.TaskCompletionSource. GamesTask probably changes its abstract execute signature to match. If I leave this class alone, it no longer overrides anything.

The fix is only a type swap in the imports, the signature and the two local aliases. The behaviour stays as it is: it still calls getService().getDisplayName() and setResult, and the exception still propagates. I assume BridgeClient exposes getService() with the same getDisplayName method, but I still need to check that. I won't add try/catch the way GetIntentCall does, because this call is documented to fail on RemoteException. A test should check that the display name reaches the task result, and that a RemoteException surfaces rather than ending in a null result.